Several static fields in GameCanvas have names that say nothing true about what they hold. `count` holds the speed setting, `choiceIndex` the music setting, `cooldown` the highlighted menu row, and `level` the player's gold. Tests read these fields by name through the harness, so the tests read wrongly as well. The fields should get names that match their roles, and the tests should follow, so that assertions say what they check.

Today MenuTest reads `count` as the speed option, which is 3 by default and wraps from 3 to 1. It reads `choiceIndex` as music on or off, and `cooldown` as the selected menu row in the `gameState * 10 + row` check. The GameCanvas doc comments already describe these roles: `count` sets the run() frame delay, `cooldown` is the highlighted row in keyPressed, and the config record stores music and speed in bytes 0 and 1. So the values are right and only the names mislead. I am renaming the fields to `speedOption`, `musicOption` and `menuRow`, and `level` to `money`. Alongside them I rename `coins` to `modeStep`, `frameBuffer`/`keyBuffer` to `saveBuffer`/`configBuffer`, and `cursorX`/`cursorY` to `pendingMode`/`loadStep`. This is a rename only, with no change in behaviour.

The harness looks fields up by their string names, so the compiler will not catch a stale name. Every `getInt`/`set` call on a renamed field in MenuTest, BootTest, TravelTest, SaveTest and FightTest has to change along with the fields. `level` needs extra care, because FightTest also reads the actor field "level", and that one must stay as it is. The existing tests are still the right check: settings survive a reboot, music reads back as 0, and speed reads back as 1. They just use the new names.